The feed detail pager can show or report the wrong story. Every detail adapter shares one list, so opening a second detail screen, or returning to an earlier one, replaces the stories that the first screen's load callback reads by position. Each detail screen should keep its own stories, and its load callbacks should report entries from that list. Separately, "gbi" in-app links that end in empty path segments should still be handled.

Today `newsList` in FeedDetailAdapter is a static field, and each constructor call overwrites it. The javadoc even warns that this replaces the list for every adapter and for NewsDetailResponseHandler. That handler is a static nested class. Its `onSuccess` ignores the response content and calls `listener.onDataSetSuccessListener(newsList.get(position), position)`. So a callback that finishes after another adapter has been built reads someone else's list: a wrong entry, or an out-of-range index if the new list is shorter. I want to make `newsList` an instance field and the handler a non-static inner class, so each handler reads its own adapter's list. I could instead pass the list into the handler's constructor. But the handler already reaches the field directly, and an inner class keeps that one line as it is. Because the handler is now inner, any code that creates it outside an adapter instance needs an enclosing adapter. I still need to check those call sites. I'll update the javadoc and the comment in `onSuccess` to match.

In `dealUrl`, `url.split("/")` drops trailing empty strings. A "gbi" link whose last segments are empty then yields a shorter array than the fixed indices probably expect. Passing a limit of -1 keeps those empty segments.

Tests should build two adapters with different lists and check that each handler reports its own entry. They should also cover a "gbi" link with trailing slashes.